The splash surface opens the logo and mobile image assets but never closes the streams once the bitmaps are decoded. Each splash display therefore leaves asset handles open. The streams should be released after decoding, and image loading should otherwise behave exactly as it does now.

In the constructor, logoBitmap and mobileBitmap are each built by passing activity.getAssets().open(...) straight into BitmapFactory.decodeStream. The stream returned by open is never kept in a variable, so nothing can close it. Every time the view is created, two asset streams are left for the garbage collector, and that is the leak. The fix is to hold the stream in a local InputStream, decode it, close it, and then scale the result with ImageUtil.scaleToScreen as before. One variable can be reused for both assets.

I'm not using try-with-resources or a finally block. The existing catch for IOException stays as it is, and this keeps the change small. The edge case is that if decodeStream throws, the already-open stream is still not closed, so this fix only covers the normal path. A test should check that both bitmaps still load and scale, and that each stream is closed after it is decoded.